Turning on night mode from the accounts screen flips the stored preference and the global AppCompat night mode. It is not yet confirmed that a freshly opened main screen actually looks dark. A regression could leave the main tab bar white at night, and we want that caught.

The night-mode test in AccountsTest toggles the setting, settles, and asserts two things: SharedUtils reports night mode, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. Both only check state. Neither proves that anything on screen changes. If the theming wiring broke, the preference could flip while MainActivity still drew its light palette, and the test would still pass.

So I want the test to observe a rendered result. After settling, I launch a fresh MainActivity and look at the background of R.id.tab_main. I cast it to ColorDrawable and assert its color is not Color.WHITE. I'm not pinning an exact night color, so a palette tweak won't break the test. I'll need imports for Color, ColorDrawable and assertNotEquals. One risk: if tab_main's background is ever not a plain ColorDrawable, the cast throws, which at least fails loudly. Related work on the selection popup drops the question icon, and SelectionTest checks which drawable the share box uses.